The shared test base starts the app but only returns the finished MainActivity, so tests can't drive its lifecycle afterwards. RecyclerView lists in the main screen also have no rows in the test environment, so tests can't click cards or list entries. New main-screen tests need both: lifecycle control and list rows they can reach and click.

Right now startApp runs the splash through runSplash, asserts that it hands back an Intent, then builds MainActivity with that Intent, calls setup(), and returns get(). The controller is thrown away, so a test has no way to pause, recreate or otherwise move the activity later. I'll keep the controller in a protected mainController field on AppTestSupport and still return the activity, so current callers don't change. Returning the controller instead would break every test that expects a MainActivity back. The field is set again by each startApp call, so it always points at the newest activity.

The second gap is that under Robolectric, views in the tests don't get a real measure/layout pass. So RecyclerView.findViewHolderForAdapterPosition returns nothing for the cards. I'll add a static layOut(View) helper that measures with EXACTLY specs of 1080 by 1920 and lays the view out at that size. That matches a phone-sized screen and is big enough for the first rows to bind. The new MainScreenTest uses it to click the store card at position 1. It then checks for an ACTION_VIEW intent with the market details data string.